The app-start test expects that tapping the music tab on the main screen opens the online-music play page. The music tab now opens the general music page instead, so the test's expectation is out of date. The test should check for the page the music tab really opens, so it passes and still catches regressions.

In AppStartTest, tabsOpenTheirPagesAndBackReturnsToTheParent clicks R.id.iv_music on MainActivity. It then asserts that Construct.getCurrentView() is a MusicPlayView from the onlinemusic package. The music tab probably now pushes MusicView from the music package as its top-level page, so this check no longer matches. The test itself is not the cause; its expectation is simply outdated. The fix is to assert instanceof MusicView and swap the import to match. I will not loosen the check to some shared base class, because the test should name the exact page the tab opens.

The alpha checks after the click stay as they are: iv_music at 1.0f and iv_navi at 0.7f. The later iv_setting step also stays the same. Since no other file changes, I should confirm that MusicView exists and is what the tab handler pushes. I should also check that MusicPlayView is not still used elsewhere in this test.